The XP page binding for the pass screen has fields with generic names such as footerNoteText, footerText, labelText, itemLayout and titleText. These names do not say what the views show. The page displays a base XP label and amount, plus a bonus XP section with its own label, amount and container. Code that fills in those values has to guess which field is which, and some sibling bindings have the same problem. Callers need field names that say what each view holds: baseXp, baseXpNum, bounceXp, bounceXpNum and bounceXpInfoLayout. Each name must still refer to the same view as before.

Right now PassPageXpBinding declares its views as public final fields. Some of them are amountText, detailLayout, footerValueText, unitText, valueText and rootLayout. Five have placeholder-style names: footerNoteText, footerText, labelText, itemLayout and titleText. The constructor takes the views in a fixed positional order and assigns each one straight to its field. Nothing in the class links a field to a view except that position. So a name that says nothing about the content gives a caller no help choosing the right view.

The fix I want is a rename only. I will rename footerNoteText to baseXp, footerText to baseXpNum, labelText to bounceXp, itemLayout to bounceXpInfoLayout and titleText to bounceXpNum. I could also reorder the fields or the parameters so the base and bonus views sit together. I am avoiding that on purpose. Almost every parameter is a YSTextview, and detailLayout and bounceXpInfoLayout are both LinearLayout. If I swap two positions of the same type the code still compiles, but a view ends up in the wrong field with no warning. So each parameter keeps its slot and changes only its name, and the field, the parameter and the assignment change together. The localFieldCount argument and the call to super stay as they are. The fields I am not renaming keep their names and types. The spelling "bounce" is a little unclear next to "bonus". I will keep it, because it probably matches the view ids and the code that uses these fields, but I still need to check that.

Several other things need to change with this. Every reference to the old field names has to move to the new ones, and I still need to find those. The matching view ids in the layout file probably need to change too, along with any generated inflate or bind code that calls this constructor. Sibling bindings such as TestLayoutBinding, LayoutAiReviewCountModuleBinding and KoWordBubbleViewBinding get the same kind of rename. There I keep their positional order untouched for the same reason.

A test should inflate the XP page and check that each field holds the view with the matching id. In particular, baseXp and baseXpNum must be different views, and so must bounceXp and bounceXpNum. bounceXpInfoLayout must not be confused with detailLayout. Those checks would catch any swap in the positional order.